The message template popup looks up its list view from an inflated layout, and it is not explicit what type it expects or what happens if the view is missing. Make the lookup state the expected view type and fail fast on a missing view, matching the other popups and fragments.

In MessageTemplatePopup the layout messages_temp_view is inflated, and lvMessagesTemplate is fetched with findViewById. The declared ListView type drives the generic inference. The result then gets an ArrayAdapter over msgTemplates. If the id were missing from the layout, that lookup would likely return null. The failure would show up right at the assignment, through the null check Kotlin adds for the declared non-null ListView type. I want the type given explicitly as findViewById<ListView> and the result asserted non-null with !!, so a missing or renamed view fails right at the lookup.

RecordPopup, MyBookingNowFragment and others are moving to the same explicit-type-plus-assertion form. Keeping this popup consistent with them is part of the point. I will leave the local variable's declared type as it is. Behaviour for a correct layout does not change: the adapter and click callback stay as they are. A test could inflate the popup and check that the list shows the templates in order.